The cyber-insurance flow gets no telemetry or marketing trackers from the application at startup. Unlike health insurance and the other feature modules, its screens cannot report page views or marketing events. Startup should supply the same shared trackers to this flow as well.

In MainApplication, startup builds telemetryActions and marketingActions and hands them to several feature entry points. For example, HealthInsuranceModule.INSTANCE gets both setters, and AccountClosureNavigator gets the telemetry one. The cyber-insurance entry object is never wired. Its telemetryActions therefore stays null, so any null-safe tracking call in that flow does nothing. Its marketing getter falls back to TrackerFactory.createSafeMarketingTelemetryTracker(), which returns a new tracker on every read and not the app's shared one. I'll import the module and set both properties right after the health-insurance pair, matching the existing pattern rather than inventing an injection path.

The order matters: the values must be set before anything calls openIxlaRio. Setting them in startup next to the others probably covers that. A test should check that after application start both properties return the same instances that were passed to HealthInsuranceModule, and that the marketing getter no longer builds a fresh fallback.